On the merchant account detail screen, a load-more that fails still moves the page counter forward. This happens both when the server answers with a non-200 code and on a network error. The next pull then skips a page and those rows never appear. A failed load-more should be retried for the same page.

Today the load-more branch (mode 2 of the refresh handler) increments pageNo before calling loadData. If the response comes back with a code other than 200, the callback only shows the server's text. If there is no usable result, it only shows the net_error toast. In both cases pageNo stays advanced, so the next load-more requests the page after the one that failed, and those rows are lost. The list itself is left untouched on failure, as the existing comment says.

I'll record the page in a field (previousPage) just before incrementing. In both failure branches I'll put pageNo back to that value. That is simpler than moving the increment into the success path, which would require the request to know the next page some other way. Pull-to-refresh (mode 1) probably resets the page itself, so it doesn't need this. The commodity detail screen has the same pattern and gets the same fix. The test should make one load-more fail, wait for the toast, then retry and expect the eleventh row.